The in-app update prompt is sometimes wrong. When the installed version is 1.36.93 and the published remote version is "1.37", the dashboard does not show the update button. The app decides which version is newer from the digits run together, so versions with a different number of digits compare wrongly. Any newer published version should show the update button, however many parts its name has.

Right now parseVersion strips every non-digit from a version name and reads what is left as one Long. "1.2.3" becomes 123, but "1.36.93" becomes 13693 and "1.37" becomes 137. The check parseVersion(versionName) < parseVersion(newVersion) then says the installed build is newer, and setAppUpdateAvailable gets false. The number's size depends on how many digits there are, not on the version parts. Also, a name with no digits throws NumberFormatException when the empty string is parsed. The @Throws(IOException::class) annotation never applied, so it goes, and so does the IOException import.

I'll add isOlderVersion(current, remote). It splits each name on runs of non-digits, drops empty pieces, turns each piece into a Long, and compares part by part. A missing part counts as 0, so "1.37" and "1.37.0" are equal. The first part that differs decides the result, and equal versions give false. With this, a name with no digits is an empty list and no longer throws. A single part longer than a Long can still overflow and throw, which I leave as it is. Padding the strings or comparing them as text would break on "1.9" against "1.10", so numeric parts are the way to go. The test should publish "1.37" while 1.36.93 is installed and check that btn_app_update is VISIBLE once the drawer is open.